The map-screen tests each carry their own copy of the same "get the map from this screen" helper, so the same lookup is written out in several test classes. The greeting test also checks its chat record in a way that can pick up a chat another test left on the shared stub server. I want one shared way to reach a screen's map, and a greeting check that only passes or fails on this test's own chat.

In SpaceMapTest a private map(Activity) casts the view with id R.id.map to MapView and calls getMap(). MapActivityTest has the same method, and TreasureFragmentTest writes the cast inline. Since I am already gathering screen and view helpers in Harness, I will make map public and static there. SpaceMapTest and MapActivityTest then import it statically, so calls such as map(activity) stay as they are, and TreasureFragmentTest calls Harness.map. The local copies go, along with the MapView imports that no longer have a use.

The greeting assertion looks up a chat by receiverId "5a1b2c3d4e5f607182937002" and expects its senderId to be me. That receiver is a fixed seeded tourist, and the store is probably shared across tests. Another test, or another tourist greeting the same person, can then leave a matching chat first, and find would return the wrong one. I reverse the lookup: find the chat whose senderId is me, which is a fresh tourist for this test, and check that its receiverId is the fixed id. That record can only exist because this test sent it. The TreasureFragmentTest check gets the same fix: it finds the petals record by touristId instead of taking the last "found" entry.